When a saved money count is restored, a denomination row can come back wrong. Its count field shows the number of notes or coins that was saved, but the amount beside it, and the value that feeds the total, can show "0" instead of count times face value. This happens for rows that were hidden when the data was stored, because their saved amount is "0". A restored count should always decide the row's amount, on screen and in the value behind it, so the total matches the counts the user sees.

Right now getstoreddata restores in a fixed order. It first sets every count EditText, from xEtNumber2000 down to xEtNumber1Coin, from the EDITTEXTSTORE strings. Each setText fires that row's watcher, which recomputes the row amount from the count. Then it overwrites every xTvValue TextView with the stored amount strings (STORE2000 and the rest). These are empty when a key was never stored. Finally it parses each non-empty stored string straight into the matching VALUE field without multiplying again, since the stored string is already count times face value. So whatever the watchers computed, the stored amounts get the last word, both on screen and in the VALUE fields.

That order is the cause. A row that was hidden when the data was stored has a stored amount of "0", even though its count may be non-zero. After restore, the count field shows the count, but the amount text and VALUE are forced back to 0. The row looks inconsistent and the total comes out short. Stored amounts should be a fallback, not an override.

The smallest fix is to reverse which source wins. I'll apply the stored amount strings and their parsed VALUE fields first, then set all the count EditTexts last, so each watcher recomputes the row amount and its text from the restored count. I'd rather not try to detect which rows were hidden and skip their stored amounts. That would mean working out visibility state at restore time and special-casing "0". Letting the watcher, which already knows how to turn a count into an amount, run after everything else keeps one source of truth. I'll also rewrite the method's doc comment and the inline comments, since they currently say the text views replace what the watchers set, which will no longer be true.

Edge cases need care. When a count string is empty, setting it still fires the watcher. I need to check what the watcher does with empty input: whether it clears the amount, sets zero, or leaves the stored string in place. The answer decides what a row with an amount but no count shows after restore. Rows whose keys were never stored keep empty strings and skip parsing, as before. The parse still uses Long.parseLong, so I'll leave that path as it is. StoreDataToVar runs just before this method and I'm not changing it.

A test should store a non-zero count together with a stored amount of "0" for one row, as a hidden row would save it. After restore, it should assert that the row's amount text and the total reflect count times face value. A second check should confirm that a row with a normal stored count and amount still restores to the same figures, and that a row with nothing stored stays blank.